A Robolectric test in SbpConfirmationTest ends with work from its "Не удалось проверить оплату" notice still waiting on the main looper. This can stall or interfere with compositions in later tests. The test should leave the main thread clean so tests that run after it are not affected.

Today the test waits until the notice text starting with "Не удалось проверить оплату" appears. It asserts that `paid` is null and that `fallbacks` equals 1. Then it calls `activity.setContent {}` to clear the screen. Replacing the content removes the notice's composition, but the main looper under Robolectric is paused. So whatever cleanup or cancellation the removal schedules probably never runs before the test returns. The notice's pending wait, probably a delay tied to its display, stays queued. Later tests in the same process then share a main looper that is not idle, and their compositions may not run as expected.

The fix is to advance the main looper for a short time right after clearing the content. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the disposal work actually executes. I prefer this to a plain `idle()` because `idleFor` also moves the clock forward, which lets delayed runnables fire. A short comment will explain why the extra step exists. This needs imports for Looper, Shadows.shadowOf and Duration. No assertions change. If later tests in the class run their compositions reliably in any order, the fix works.